On the job tab, when the current city has no sites and no sub-regions, the area filter opens a picker that lists the city's trade areas (business districts). Picking one and confirming should narrow the job list to jobs in that trade area, for example showing only the Java job when "望京商圈" is chosen. Today the choice probably has no effect on the list, so users cannot filter by business district.

The region picker activity, JobRegionSelectActivity_new, probably returns a result that the job fragment turns into list query parameters. When sites and sub-regions are empty it falls back to a trade-area list, lvTradeArea. I suspect the chosen trade area either never goes into the result intent or is dropped when JobFragment rebuilds its request, so the stub server never sees a trading_area_id filter. I want the trade-area id to travel the same path as the site and region ids, passed as a named request field, rather than being mapped onto a region id. Trade areas are a separate dimension on jobs, since the stub marks the Java job with trading_area_id 6. I still need to check how the stub server filters on that field, and how the picker's confirm button packages its result.

The test should seed two trade areas under site 736. It clears sites and keeps only regions whose pid is 0, so the picker goes to its trade-area branch. It waits until both jobs load, opens the filter, picks "望京商圈", confirms, and feeds the activity result back into the fragment. The check is that only "Java工程师" remains. That proves the id reaches the query and the list refreshes, not just that the picker renders.